Several Kotlin-side stream extensions have no counterpart in the shared static helper class. These are pairing each value with the one before it, mapping while dropping nulls, delivering on the main thread, switch- and concat-mapping, combining four sources, timing out a single by a kotlin.time.Duration, turning a completable into a value, and racing singles. Call sites that now work directly with RxJava 3 Observable, Single and Completable, such as the audio player's position polling, need these operations on the core types. Each should be one call, without every caller rebuilding the operator chain by hand.

Today the helper class holds a few unrelated static utilities, such as the check on whether an EditText takes typed input. It already imports Completable, CompletableSource, Observable, Single, SingleSource and RxJavaPlugins, but it offers nothing for the stream-shaping steps that code built on RxJava 3 types keeps needing. Related code is moving onto io.reactivex.rxjava3.core types directly, so these helpers should take and return plain Observable, Single and Completable. They should not take custom wrappers.

I plan to write each helper as a thin static method over one or two RxJava operators. For the pairwise helper I use buffer(2, 1) and keep only windows of size 2. When the source completes, buffer with skip 1 can emit a trailing window with fewer than two items, and a one-item source produces only such a window. Filtering on size avoids an index error and emits nothing until a second value arrives. Each kept window becomes a kotlin Pair of the earlier and later value. That shape fits consumers like the audio player's switch-mapper, which reads getSecond() off a Pair.

The null-dropping map needs care because RxJava 3 rejects null from map. I wrap the mapper's result in Optional.ofNullable, filter on isPresent, and unwrap. The obvious alternative is to go through Maybe or flatMap. That means an extra allocation per item either way, and this version reads more plainly. java.util.Optional needs a minimum API level, so I still need to check the minSdk. The switch and concat helpers just cast the Kotlin Function1 result to ObservableSource or SingleSource. The four-way combine uses combineLatest with the Quadruple constructor, which must take exactly four arguments. The race helper hands the iterable to Single.amb. The completable helper is toSingleDefault.

The timeout helper takes a kotlin.time.Duration, which arrives as a raw long. I pass it through a_2.e and then to timeout with TimeUnit.MILLISECONDS on the given scheduler. What a_2.e does is unclear from its name, so I need to confirm it really yields whole milliseconds. If it does not, every timeout would be off by the unit. Main-thread delivery is observeOn(AndroidSchedulers.mainThread()). Callers elsewhere probably still need to be pointed at these helpers, and that needs a look.

Tests should pin down the following. The pairwise helper turns 1, 2, 3 into (1,2) and (2,3), and turns a single value into nothing. The mapping helper skips values whose mapper returns null and keeps the order of the rest. The timeout helper fails only after the converted duration on a TestScheduler, and not before. The completable helper emits the given value on completion and passes errors through. The race helper takes the first single to finish. The four-way combine emits only once all four sources have produced a value.